The locum account tests build their world by writing straight into the test backend's state. They create users with hand-set profile fields and jobs and applications with hand-picked detail keys and statuses. That data can drift from what the store's app really sends: the payment method, review fields and job keys are simply made up. The tests should instead get the store's jobs, bookings, reviews and payments by making the same requests the store's screens make. Then a locum screen only passes if it works with data the real endpoints produce.

Today `LocumScreens.dashboard()` makes the locum and the store with `TestBackend.user(...)` and then patches fields onto them: first and last name, `jobRoleId = 13`, and a `store_name` profile property. `booked` takes the backend state's lock and builds a `Job` whose details hold `date`, `job_rate`, `job_role` "13" and the times. It then builds an `Application` with status "accepted", and when paid it sets `transaction_type` to "paypal". A rating goes in as `rating` and `review` detail properties. `posted` does the same for an open job but uses `job_role_id`. The two helpers already disagree on the role key, and every value comes from the test rather than from an endpoint. Anything that depends on how the backend turns a booking, review or payment into data is never exercised.

The cause is that seeding skips the HTTP layer. A locum screen only ever sees what the store's app would have made, so these tests should seed the same way. The new `Api` object plays the other role's app over HTTP. It signs each user in once and caches the token, and it exposes `store`, `locum`, `post`, `apply`, `book`, `complete`, `pay` and a generic `ok`/`obj` for raw requests. The other test helpers (`Locum.seed`, `StoreFlow.seedStore`) are moving to it as well, so this file follows the same pattern rather than inventing its own.

`posted` becomes a single `Api.post` call. It parses the y-m-d day with `LocalDate.parse` and fixes start and end at 09:00 and 17:00, the times the old `booked` used. `booked` then reuses `posted` instead of building its own job, which removes the role-key inconsistency. The locum applies and the store books inside `Api.beforeTheShift(job)`. This is probably needed because applying or booking is refused once the shift has started, and some of these dates may be in the past.

For a rating, I post `app/store/create_review` with `job_apply_id`, the three sub-ratings and the description. The sub-ratings are `con_rating`, `pun_rating` and `cus_rating`, all set to the same value. For a paid job, the store has to mark it complete first unless a review already did that, and then it pays. So `complete` only runs when there is no rating, and `pay` always runs. The rating parameter becomes an `Int`, which matches how ratings are sent, so the profile test now passes 4 and 5 rather than 4.0 and 5.0.

Real payments change an expectation. The pay request records a cash payment, so the payment history export's paid row now ends in "Cash" instead of "paypal", and the assertion must say so. In the expenses test, after the two `add` calls I wait on the dashboard's `totalExpenseTv`, calling `HomeFragment.onRefresh()` until the tile reads "£ 16". That ties the tile to the two expenses before the drawer opens the expenses screen, instead of assuming the dashboard is already current. `feedFilterPicksAStoreAndDates` makes its second store through `Api.store` as well. The `Api` token cache needs a reset between tests, which `reset()` provides; where that gets called still needs a check.

What the tests should pin down stays the same: booked and unpaid jobs in payment history with their export, the profile's ratings, and the feed filter by store and date. The difference is that all of it now rests on data made through the endpoints. If a locum screen reads a field the real backend doesn't produce, the test will fail instead of passing on hand-made data.